Logging out does not fully remove the previous user's data. If Alice logs out and Bob then logs in on the same phone, Bob can still get Alice's leftovers: the feeds tab may show cached statuses from people Alice follows but Bob does not, and the share settings keep whatever Alice changed instead of the defaults. Logging out should wipe everything tied to the previous account: cached statuses, users, messages, settings, preferences and in-memory feed state. The next person should then see only their own feeds and default settings. This matters for privacy on shared devices.

Today `clearLocalLogin` deletes only the account rows and a few named preferences (`CurrentAccount`, `CurrentAccount_phone`, `current_user_info`). `clearAppData` deletes only the internal and external cache directories. Its own comment says accounts and preferences are cleared by the caller. That leaves a lot behind after a log-out: the user, status, message and settings tables in the DAO session, every other preference, and the static `ZenriVikApp.feedsSeen` and `ZenriVikApp.feedsCache` sets. Any of these can carry Alice's state into Bob's session.

The fix is to make the two clean-up points wipe everything instead of picking entries one by one. `clearLocalLogin` also deletes all rows from the user, statuses, message and settings DAOs. `clearAppData` calls `PrefUtils.clearAll()` and empties both in-memory feed sets before deleting the cache directories. I prefer clearing wholesale over adding more `remove2` calls for particular keys, because a key list goes stale as soon as someone adds a new per-user preference. The downside is that any preference meant to outlive a log-out is lost too. I still need to check whether such a preference exists, for example a first-run flag or a device setting. The share-platform choices probably live in the settings table or in preferences, and either way they are now cleared.

The settings test should show the leak and then show it is gone. In the log-out test, Alice first follows Carol (uid 1003) by posting to `/friendship/follow` with a token the backend issues. She logs in and the test waits for her feeds tab to show Carol's status 9005. The login helper takes the expected status ids, calls `TimelineTest.homeTimeline` on the main screen, and records `shownIds` in a static field before tapping Me → Settings. Those two helpers are package-private in the timeline test package, so they need to become public. While walking the settings rows, I keep each started intent rather than throwing it away. That lets me open the share settings from its real intent, populate its list and untick the first platform's checkbox as Alice.

After the existing log-out assertions, Bob logs in and the test waits for his timeline to show 9002. It then checks that neither 9005 nor 9006 is among the shown ids, since Bob does not follow Carol. Next it opens his share settings from the settings list and checks that the first platform's checkbox is checked again.

One edge case: the login helper waits until the listed ids appear. If Alice's cached statuses leaked, Bob's list could contain 9002 and Carol's posts at the same time. That is why the explicit exclusion check is needed, and waiting for 9002 alone would not catch it. The in-memory sets matter here too, because `feedsSeen` and `feedsCache` are static and outlive the activities, so Bob's timeline might otherwise filter or reuse Alice's entries. I also need to confirm that the log-out path calls both `clearLocalLogin` and `clearAppData`.

I also want to look at the timeline test for anything the wider clearing affects. Its feeds test currently just advances a second for the refresh spinner. Making it pause and stop the main screen, then restart and resume it and assert the spinner has stopped, gives a clearer check there as well.